The MongoDB connector mishandles several ordinary situations. A second CONNECT leaves the earlier client open, and a CONNECT that times out keeps a client that will never work. A user name or password containing characters such as @, : or / produces a malformed connection string. EXECCOMMAND fails for commands whose reply has no count, such as ping, and when the response path is a bare file name. A failure that happens before any result code is set, for example DISCONNECT with no connection, comes back without a proper error. Each of these cases should work or return a clear error.

Today `connect` builds a `mongodb://` string by concatenating user, password, host and port, then assigns a fresh `MongoClient` to `mongoClient` without looking at what was there. Every repeated CONNECT therefore leaks a client and its connection pool. On `MongoTimeoutException` the code sets the timeout return code, but the client it just built stays in the field, still open and pointing at a server that did not answer.

The credentials go into the URI unescaped. A user like `us@er` or a password like `p:w/d` changes where the URI parser finds the userinfo, host and path, so the driver parses something other than what was configured. Encoding both parts with `URLEncoder` under UTF-8 fixes this. The driver decodes them again, so the credentials that reach the server are exactly the configured ones. For CONNECT I close any existing client before creating the new one, and I close the new one in the timeout branch. I prefer this to skipping CONNECT when a client already exists, because a reconnect should pick up changed settings.

EXECCOMMAND has two separate problems. When PATHNAMERESP is a bare name such as `ping-resp.txt`, `getParent()` returns null and `new File(null)` throws a NullPointerException. Taking `getAbsoluteFile().getParentFile()` always gives a real directory, so the existing mkdirs check still makes sense. The second problem is that the non-cursor branch calls `result.getInt("n")`, which fails when the reply has no `n` field, as happens with `ping`. Defaulting it to 0 fits commands that report no count.

The generic catch only records text when the code already equals `RETCODEOK`. An exception thrown before anything has set a code, such as DISCONNECT when nothing is connected, is therefore reported without a code. I change the condition to `sr.getCode()==null`. In that case I set `RETCODEERRORNOBATABASE` and keep the text and stack trace. Separately, `TelbetixMongoClient.disconnect` should be null-safe and clear its client and db references, so a second disconnect on that class does not fail. That is a separate file, and I still need to check where the DISCONNECT invoke path gets its NullPointerException, because the test expects the trace to name one.

Tests should pin down each behaviour. After two CONNECTs, the first client must throw `IllegalStateException` when used. EXECCOMMAND `{ping: 1}` with a bare output file must return 0, and the file must be deleted in a finally block. DISCONNECT with no connection must return 100 and a stack trace containing NullPointerException. CONNECT with `us@er` / `p:w/d` against the in-memory server, which has no authentication, must fail with 100, and the text must contain `userName='us@er'`. That proves the name arrived decoded and intact.

Finally, a plugin pointed at a closed port with `serverSelectionTimeoutMS=500` must return 90 on CONNECT, and its `mongoClient` must then throw `IllegalStateException`. That shows the timed-out client was closed and not left alive. I also keep the existing checks for query, AUTOCONNECT=false and DISCONNECT.